Callers who want an ImageTextBindingBase for the browse-scope list item have no direct way to inflate one. Each caller has to go through the general data-binding utility and repeat the layout ID itself. The binding should offer the usual inflate entry point that takes an inflater, a parent, and an attach flag, matching the other bindings in the package.

Right now ImageTextBindingBase only has a constructor that takes the root view, the binding component, and its text and image views. Nothing on the class ties it to its layout, so every adapter or view holder has to call DataBindingUtil itself and pass R.layout.tcrm_list_item_browse_scope. That spreads the layout ID around and allows mismatches. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. Going through DataBindingUtil rather than calling the constructor keeps the concrete generated subclass in charge of wiring the views.

The other bindings in the package get the same three-argument method with their own layouts, and ActionRowBinding3 also gets a two-argument form. Here I only need the three-argument form. Passing attachToParent straight through leaves the attach decision with the caller. A test should check that inflating with a real parent returns a non-null ImageTextBindingBase whose root came from the browse-scope layout, with both views populated, and that the attach flag is respected.